The preview screen's aspect-ratio dialog has no test coverage. Nothing checks that picking 16:9 on a device whose encoder supports 1920x1920 actually gets written to the edit history. A regression here would quietly lose the user's chosen crop after export or reload. I want a test that drives the dialog the way a user would and then confirms the saved history records the 16:9 choice as crop type 1.

The existing tests in this class drive the editing UI through helpers like surface(preview) and idle(), and they already build MotionEvents for gestures. None of them touch the resolution toggle or the aspect-ratio dialog in the control fragment. The encoder capability is probably read from default shared preferences under "encoder_width_support" and "encoder_height_support". I will seed both with 1920 before showing the preview so the dialog offers 16:9 under a known, square encoder limit. Then I click controlFragment.resolutionToggle, find R.id.aspect_ratio_16_9 in controlFragment.dialog, click it, and idle so any background save has time to finish.

For the check, I read EditFile/EditHistory.json under the app's files directory. I look for the fragment "\"ActionType\":5,\"CropType\":1}". Checking the serialized file tests the real persistence path, not just an in-memory field, which is what matters to the user. Matching on a substring keeps the test from breaking when unrelated history entries come before it. Importing the app's R class and PreferenceManager is the only other change needed. I am assuming the JSON is compact and writes those keys in that order. If the serializer changes either, this match will fail, so the assertion message includes the whole JSON to make that easy to diagnose.